In ChartBiffWriter, the helper that writes a linked-data (AI) record is named displayUnit. It does not write display units at all; it forwards to writeAIWithRegion with no region. The name misleads anyone reading the series, trendline and error-bar writing code, and it invites confusion with real display-unit handling for axes. Give the helper a name that says it writes an AI record, and update every caller in the class. Chart output must stay byte-for-byte the same.

The method displayUnit(type, dataType, show, countType, formula) only calls writeAIWithRegion with the same arguments and a null region. So it is a convenience overload for writing an AI record without a region. Its callers confirm this. Around the series writer, "Idx 0 Series Name" passes nameFormula with dataType 2 when a formula is present. The trendline and calculated-data blocks write the indices 0 through 3 in sequence, between writeEmptyRecord(4147) markers. Nothing about this is a display unit, so the current name misleads readers.

I'll rename it to writeAI, which pairs naturally with writeAIWithRegion and makes it clear the two are overloads of one operation. I considered inlining calls to writeAIWithRegion(..., null) everywhere instead. I'd rather keep the short form, because it is used many times and the explicit null would add noise. I'm not changing the signature, argument order or behavior. This is purely a rename, so the records emitted and their order stay identical.

The callers to update are the calculated-data block near idata.calcformula, the series-name write that uses nameFormula and overrideName, and the trendline block that checks trend.isAutoText(). The method is package-private, so other classes in the same package could call it. I still need to search the package for any other references to displayUnit before renaming, though I expect none. No new test logic is needed. The existing chart export tests should keep passing, and ideally a round-trip comparison shows that a chart with a series name formula and a trendline produces identical BIFF bytes before and after the rename.